Every wallet view holder duplicates the same boilerplate. It keeps a private binding, overrides getBinding() only to return it, and then copies it back into a local variable inside bind(). The view holders should expose their typed binding directly so this ceremony goes away.

Right now InsuranceBasicsViewHolder takes its inflated binding as a private constructor property and hands it to LifecycleViewHolder. It then overrides getBinding() to return the narrowed ContentWalletDetailsBasicsLayoutBinding, and bind() starts with a redundant local val binding = getBinding(). ContactsViewHolder repeats the same pattern, and EmptyViewHolder repeats the getBinding() override. I plan to turn LifecycleViewHolder's getter into an overridable binding property, which probably means converting it to Kotlin if it isn't already. Each subclass can then declare override val binding with its concrete type as a covariant override. That removes the getter and the local copy, and bind() uses the property directly. It also keeps the subclass-typed access without casts, which a non-overridable base field would need.

The constructor still passes binding to the super call, so the base class sees the same instance. Other LifecycleViewHolder subclasses and any callers of getBinding() need a look too. The same applies to the Kotlin-side switch from preferences.getBaseUrl() to baseUrl in ContactsViewHolder. A test should check that the binding property returns the same instance the base holds and that bind() still runs executePendingBindings().